When the main screen is destroyed, its step ring view stays referenced from a static field. That keeps the dead screen's view alive. Separately, a background band-data task can crash if the screen is torn down between its handler check and its post. Clearing on destroy must not wipe the ring of a newer main screen that has already started.

Per the field comment, onDestroy resets battery_warning, the battery dialog and mContext, but not the static mTodayStepSV. The field therefore keeps pointing at a view whose activity is gone. I can't simply null it, though. If a second main screen is created before the first is destroyed, the second's onCreate has probably already stored its own ring there. The old instance's onDestroy would then break the live screen. So I compare the field with this instance's own view, found through findViewById(R.id.TodayStepsSV), and clear it only when they match. This is the same ownership idea as the alarm activity now clearing mAlarmActivity only when it equals this. I'll update the field comment to say onDestroy clears only its own mTodayStepSV.

The runnable that calls cmdStep_ChartTODAY and cmdBattery_REMAIN runs off the main thread. It checks mBandDataHandler and then reads the field again to post. onDestroy nulls the handlers on the main thread, so the second read can hit null after the check has passed. Reading the field once into a local handler and posting through that closes the gap without any locking. Tests should pin two cases. Destroying the only main screen clears the static ring. Destroying an older screen after a newer one exists leaves the newer ring in place.